In the score list, if a row has no stored judge and its judgeScoreResult is not a number, the whole rest of that row's binding is skipped. The icon, later views and click handling are left unset or stale. A bad score value should only lose the derived score display. The row should still bind and stay usable.

Right now, when judge is empty and judgeScoreResult is present and not "null", the adapter derives a judge for display. In one path it calls Double.parseDouble on judgeScoreResult and then sets judge to "SCORE". A non-numeric value throws NumberFormatException. That exception goes straight to the outer catch (Exception e) around the row's binding, which logs it. So one malformed field drops the icon switch, everything after it, and the listeners set further down.

I plan to wrap only the derivation block in its own try and catch NumberFormatException there. I will log it with the same PenLog.i(TAG, …) format, then let binding go on to the switch on judge. If the parse fails, judge and levelOrScore keep the values they had before the attempt. The row then shows as if nothing was derived. I catch only NumberFormatException so other failures still reach the outer catch, and I narrow that catch's comment to match. One thing to check is what judge holds when it was empty. If it can be null, switch(judge) would still throw and skip the row, so that needs a look. A test should bind a row with judgeScoreResult set to something like "abc" and check that the later views and the click listener are still set.